The composables in this area check remembered slots against an unclear `r1.k_2.a` sentinel and pass alignments as `i2.d_2.M` or `i2.d_2.L`. A reader cannot tell that the first is the composer's "nothing stored yet" marker, or which alignment the others are. The code should name these values as the Compose runtime and UI APIs name them, so reviewers can follow the remember/cache logic and layout intent without guessing. Behaviour must not change.

In this file, each `rememberedValue()` result is compared with `r1.k_2.a` before a new `BannerActionDispatcher`, `ActionCallback` or `ReducerLambda` is built and stored with `updateRememberedValue`. The comments nearby already say this means the slot is empty, so it is the composer's empty sentinel, `Composer.Companion.getEmpty()`. The column content uses `i2.d_2.M`. Other call sites that lay out centred content use it too, so it is most likely the centre-horizontal alignment, and the matching `i2.d_2.L` is Start. I will write these as `androidx.compose.runtime.Composer.Companion.getEmpty()` and `androidx.compose.ui.Alignment.Companion.getCenterHorizontally()`. From Kotlin the spellings are `Composer.Empty` and `Alignment.CenterHorizontally`. The invalidation conditions, such as `($dirty & 112) == 32` and `changedInstance(state)`, stay exactly as they are.

I am not adding a local alias or helper. The other files use the same fully qualified names, and a wrapper would hide the API again. One edge case matters: the new calls must return the same object instance as the old fields. If they do not, the `==` identity check never matches, and remembered values are either rebuilt on every recomposition or never built. The same rename applies in the sibling composables, including `r1.f_2.G` becoming `updateChangedFlags`, and in any further call sites. A test should check that a remembered callback stays the same instance across recompositions when inputs are unchanged, and is rebuilt when `onAction` changes.